The home-screen search steps (open a drawer item, type into a field, tap the search button, wait for the report screen's intent) are written out more than once. The report tests keep a private copy, and the purchase tests repeat the same steps inline. Each copy can drift from the others. The wanted outcome is one shared way to run a home-screen search that every test class uses.

Today the report test class has a private static `search` helper. It looks up `R.id.nav_view` and calls `onNavigationItemSelected` itself, then `idle()`. It fills the `TextInputLayout`, clicks `fab_search`, and waits until `getNextStartedActivity` yields an intent whose component is `UniversalReportActivity`. The purchase tests repeat the same steps twice, inline, with a weaker wait that accepts any started activity. If some other activity starts first, those tests could pick the wrong intent.

I'm moving the helper into the `AppTest` base class as a protected static method. There it can reuse `select` for the drawer step, which already does the nav lookup and idle. The stricter `UniversalReportActivity` check applies everywhere, and the purchase tests call it instead of their inline copies. In this file I delete the private helper and the `NavigationView` and `TextInputLayout` imports it alone used. The existing callers in this class resolve to the inherited method with the same signature. What must still hold is that each search returns the report intent, so the flows that rely on it keep passing.